ActorHelper carries a set of one-letter static methods (a, b, c, e) that only duplicate or forward to the properly named helpers such as setVisible, setSize, setSizeScaled, setPosition and scaleByMaxRatio. These aliases make the class harder to read and navigate, and make it unclear which method callers should use. The class should expose only the descriptively named helpers, with their behaviour unchanged, so the API is clean and unambiguous.

Right now ActorHelper has several cryptic overloads next to the real helpers. b(boolean, Actor...) forwards to setVisible, and b(Actor[], int, int) forwards to setSizeScaled. c(float, float, Actor...) forwards to setPosition. c(Actor, float, float) and e(Actor, float, float) both just call actor.setSize. a(float) and e(float) both return value times ScreenHelper.maxRatio, and e(int) delegates to scaleByMaxRatio((float) size). None of them adds behaviour, and why they were named this way is unclear. They clutter the class, and because the same letter is reused with different parameter lists, readers have to check the signature to know what a call does.

I'm going to delete them outright rather than deprecating them or adding javadoc. Every one is a pure duplicate, so keeping them only keeps the confusion. The named methods they point at stay as they are, including scaleByMaxRatio(int), which still casts and delegates to the float version. The risk is callers elsewhere in the project. I still need to search for uses of ActorHelper.a, b, c and e and switch each to its named equivalent, matching overloads by parameter types. This can be tricky for e, since its float and int variants differ. Because behaviour doesn't change, the test that matters is that the project compiles and the named helpers give the same results as before.